When several files are uploaded into one cloud job, the job only keeps an upload result. It does not keep the job's parts as the server reports them, so the step that runs after the upload has no part ids to work with. The upload should record the job's parts from each reply, so that the follow-up step can print the first part and attach the others to it.

Today `runUpload` gets the job through the `fetchJob(urlFactory, jobId)` helper. It pushes each file through the `uploadFile(urlFactory, …)` helper and then stores `JobJsonParser.parseUploadResult(...)` on the job with `setUploadResult`. The single-file `UploadFileTask` already calls `urlFactory.createJob(jobId)` and `urlFactory.uploadFile(...)` directly. It parses the upload reply as a job with `JobJsonParser.parseJob` and copies `getJobParts()` onto its job. I'll follow that same pattern here so both tasks read the server the same way. The comment in the loop stays true: each reply's parts replace the previous ones. So after the last file, the job holds whatever part list the server returned last. This probably includes every uploaded part, but I should check that against the server's behaviour. An error reply still returns straight away, before anything is parsed.

For the chained step I need a small static helper that turns the job's parts into a String array of `getJobPartId()` values, in order. The first entry is the part to print and the rest join it. `getJobParts()` looks untyped, so each element needs a cast to `JobPart2`. An empty part list gives an empty array, and I need to check how the post-upload task copes with that. A test should upload two or more files and check that the final parts come from the last reply. It should also check that the id array keeps the part order, with the first part first.